The EquipItem fields tagD, tagE and tagF hold the percentage bonuses to attack, max HP and max MP. Their names say nothing about this, so the loader and the stat code are hard to read. They should have descriptive names so readers understand them without tracing how they are used.

In ItemTable, both the TYPE_B branch and the branch that also sets `rare` copy curBytes[2], [3] and [4] into item.tagD, tagE and tagF. The stat code uses them as percentages. Hero.addItemStats adds tagE * baseMaxHp / 100 to maxHp and tagF * baseMaxMp / 100 to maxMp, and scales rawAttack and rawCritBonus by tagD. Combatant.applyEffectBonus does the same against its current maxHp, maxMp, baseAttack and baseCritBonus, multiplied by pointsK + 1. I am renaming them to attackPercent, maxHpPercent and maxMpPercent. tagA through tagC stay as they are, because I have no clear meaning for them yet.

This is a pure rename. The byte indices, the integer division and the order of assignment must not change, so loaded values and computed stats stay identical. The EquipItem declarations, the Hero comment and formulas, and Combatant all have to move together. Any other reader of these fields still needs a search before the old names are gone. A test should load a TYPE_B entry and check that bytes 2–4 land in the new fields, and that maxHp comes out the same as before.